The openings-trainer end screen (fragment_openings_trainer_end) now includes a Lottie animation view, but its hand-written view binding cannot reach it. Code that drives the end-of-training screen, for example starting or hiding the celebration animation, has no typed handle on it and would have to look it up by id itself. The binding should expose the animation view the same way it already exposes the checkmark, difficulty icon, texts and buttons. It should also fail early, like the other required views, if the view is missing from the layout.

FragmentOpeningsTrainerEndBinding is a hand-maintained ViewBinding. It holds the ConstraintLayout root plus final fields for checkmark, difficultyIcon, difficultyText, headerTextView, descriptionTextView, nextLevelButton, continueFromHereButton and finishButton. A private constructor fills those fields, and the static bind(View) method builds the object by passing the view cast to ConstraintLayout as root and each other view from RequiredViews.find against its R.id. There is no field for the animation, so callers cannot use it through the binding.

I am adding a public final LottieAnimationView named animation, importing com.airbnb.lottie.LottieAnimationView, and threading it through the constructor and bind(). I look it up with RequiredViews.find(view, R.id.animation) so that it follows the same required-view rule as its siblings, rather than through an optional findViewById. The constructor is positional and several neighbouring parameters share a type. The two ImageViews, three TextViews and three MaterialButtons could be swapped silently, so the new argument's slot in bind() must match its slot in the constructor exactly. I place it directly after root in both. Because LottieAnimationView is its own type, a misplaced argument there would probably fail to compile anyway.

Other changes still need a look. The layout must actually declare a view with id animation of that type, because RequiredViews.find will otherwise fail at bind time, probably with a cast error if the type is wrong. The Lottie dependency must be on the classpath. Any fragment that reads the binding can then use binding.animation. A test should inflate the layout, call bind, and check that animation is non-null and distinct from checkmark, and that the existing fields still point at their own ids.